When a student opens a competition's details and turns the phone, the details screen loses the competition list it was started with, so the pages no longer show the competition. The details should stay on screen through rotation and other recreation.

In onCreate, CompetitionDetailsActivity fetches the competition list with EventBus's removeStickyEvent for CompetitionListModel, then calls getParameters on the result. The first creation works, but the sticky event is gone afterwards. On a rotation the activity runs onCreate again, gets null, and calling getParameters on it probably crashes or leaves nothing to show. The existing comment admits that a recreated activity gets null.

The smallest fix is to read the event with getStickyEvent, so the list stays available to every recreation. I will reword the comment to match. A side effect is that the sticky event now outlives this screen until something else replaces or clears it. Whether the list screen posts a fresh one each time it opens, so no stale data leaks in, still needs a look. A test should open a competition as a student, recreate the details activity, and check that the pager still shows "Drawing Competition".